In the bookmark time list, tapping a row's delete icon or the row itself while that row is being removed or not yet laid out can crash or act on the wrong entry. Such taps should be ignored rather than acting on an invalid position.

The ViewHolder in BookmarkTimeAdapter has two click handlers. The delete icon reads getAdapterPosition() into id, builds an AlertDialog for "Delete Time Stamp", and the confirm listener later deletes that index. The row click parses "1970-01-01 " plus the time of items.get(getAdapterPosition()) with a UTC SimpleDateFormat. When a holder is mid-removal or awaiting layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches items.get, or is captured as the index to delete, and probably throws an index exception.

The fix is an early return on NO_POSITION in each handler, before the dialog is built or the parse runs. Both handlers need it. The comment already admits that the captured index can go stale if the list changes while the dialog is open. This guard leaves that case alone, since it only covers the tap moment. A test should tap a holder whose position is NO_POSITION and check that no dialog opens and no parse or lookup runs.